PaymentState still types its payment method as the old analytics PaymentMethod. The payment arguments and the code that rebuilds a PaymentState from a parcel now use PaymentMethod2. The saved checkout state should carry the same payment-method type as the arguments it is built from, so the checkout screen compiles and restores consistently.

Right now PaymentState imports analytics.PaymentMethod and uses it for both the public paymentMethod field and the matching constructor parameter. CheckoutViewModel builds a PaymentState straight from PaymentArgs, copying it.paymentMethod across, and PaymentArgs now holds an analytics.PaymentMethod2. The parcel creator also passes PaymentMethod2.CREATOR.createFromParcel into the constructor. With the old type in place, those two call sites no longer line up. The fix is to switch the import, the field and the constructor parameter to PaymentMethod2 and leave the other nine fields in their current order.

The field is written into the parcel, so I still need to check that writeToParcel writes the method as a PaymentMethod2 at the same position the creator reads it, between paymentProvider and packageTypeName. Any other code that builds a PaymentState with the old enum also needs a look. A round-trip test should write a PaymentState to a Parcel, read it back through the creator, and assert that every field matches, paymentMethod included.